In the shop goods list, an item whose point value is not "0" and whose price is not zero gets no price label at all. Because list rows are reused, it can show another item's price or points. Such items should show their price in yuan.

In the adapter's getView path, `price` is the formatted `getGPrice()` and `point` is `getPoint()`. When `point` is "0", `goodPrice` shows the price in yuan. Otherwise the label is only set when the price formats to "0.00". In that case it shows `point` plus "积分", or "0积分" when `point` is null. When the point is non-"0" and the price is non-zero, nothing writes to `goodPrice`. With recycled holders, the text view probably keeps whatever an earlier row put there. That is the bug.

I'm adding an else to that price check so it shows `price + "元"`, the same way the "0" branch does. That way every path sets the label. I could clear the text at the top instead, but a blank price is no better for the user. The comment above the block needs updating to say the label now shows yuan when the price is non-zero. A null `point` with a non-zero price now also shows yuan. A test should cover a non-zero price with a non-"0" point and check it reads in yuan. It should also check that a reused holder never carries over the previous row's label.